The context menu items refer to the user-action logger and the localised-string lookup through meaningless names like `id1162298492` and `id`. Anyone reading or extending these menus can't tell what is being called. The menu code should read clearly, with no change to behaviour.

MajesticBacklinksMenuItem takes a logger typed as `id1162298492` from `F.a`. It gets its label from `id.id1162298492("urlcontextmenu.backlinks.majestic")` and logs "Backlinks - Majestic" through `log.id1162298492(...)`. The same name is reused for the type, the static string lookup and the instance method. That makes it impossible to tell a log call from a message lookup. The sibling items for Copy, Moz, Wayback Machine, Check Index All and Open in Browser have the same problem. Renaming the type to UserInteraction, its method to logAction, and `x.id` to Messages with getString makes each call self-describing.

Adding wrappers would leave two names for one thing, so I rename the types themselves and update every caller together, including the static `UserInteraction.logAction(category, action)` used for the macOS About item. The browser helper `id1397716326` and its method keep their current names here; that is probably for a later pass. Behaviour should stay identical. The check is that everything still compiles, and that each item still logs its action string and resolves the same message key.